Calling loadAd twice on the same Facebook native ad loader before the first answer arrives can display the wrong ad. The view handed to the listener is built from whichever ad was requested last, not the one that actually loaded. The loaded callback should always show the ad that was served, and a test should lock this in.

In FacebookNativeAdLoader, the onAdLoaded callback ignores the Ad it receives and calls buildAdView(nativeAd) on the loader's field. The old comment already admits the gap. A second loadAd before the callback fires probably replaces nativeAd with a new, unloaded ad, so the view is built from an ad with no title or call to action. I'll cast the callback's ad to NativeAd and build from that. That ties the view to the ad that finished loading, whatever happens to the field. I won't try to block or cancel the second request, because re-entrant loads would then behave differently, and the cast is the smallest fix. It relies on the callback only ever receiving a NativeAd here, which is probably true since this listener belongs to a native ad.

In the test class, I'll split the listener wiring out of load() into a loader() helper that returns the configured loader, so one instance can call loadAd twice. The test serves "Snap it" with "Install", loads twice, idles the main looper, and checks that the first child of the row at index 2 reads "Snap it".